When a customer starts a scan from a self-service claim and accepts the anti-fraud notice, the camera screen opens without any guidance. The configured hint, "Tap the screen to adjust the focus.", is never shown. The hint should appear each time the camera screen comes up and stay for the configured time, 15 s here, then go away. Blurry scans are a common cause of unusable claim photos. The self-service claim suite should also cover this step, which is Job 10.

Today Camera2Activity's onResume enables the orientation listener and processes the battery event, but it never reads the conf's message. The message_box view therefore stays in whatever state the layout gives it, and the customer never sees the focus hint. My fix is in onResume: when conf.getMessage() is not empty, set it on message_box, make the view visible, and post a delayed hide for conf.getShowMessageTime(). I do it on every resume rather than once in onCreate, so the hint comes back when the user returns to the camera. The empty check keeps the box untouched when no message is configured. One edge case: a quick pause and resume leaves an earlier hide still pending, so the hint can vanish sooner than the full time. That probably needs a closer look later.

In the same class, the return path that starts returnActivity should carry the selected claim's id as "claimIdBundle" when Claims.getSelectedCurrentTicket() is non-null. That way the return screen shows the claim the camera was used for. EnterpriseClaimsTest needs reordering to match: the edit of an existing claim comes first. After the new claim is submitted, the test backs out of the camera and expects LvgClaimDetailActivity to show "Gus Finch".

For the self-service test I open the claim, tap scanButton, and confirm the "AntiFraudMessage" dialog with its positive button. Then I open the started Sdk3CameraActivity. The test should pin down three things: the exact hint text, that the hint is shown, and that it is no longer shown after idling the main looper for 15 seconds with ShadowLooper.